The account test fixture taps the link inside a text view with its own hand-rolled touch code. That code duplicates the shared screen helpers that already wait out AbextView's 2-second click guard and deliver a tap through a window. The fixture should use the shared tap path for the link too. Then the timing and delivery of taps stay defined in one place and cannot drift apart.

Right now, after it finds the single ClickableSpan and works out the span's middle offset and its line, the fixture does the tap itself. It reads the view's location in the window and adds the total padding plus the layout's horizontal position and line middle. It idles the main looper for 2100 ms, dispatches DOWN and UP to the decor view, and idles again. That is the same thing tapWhereDrawn and tapOnScreen already do, except that they always hit the view's centre. The duplication exists only because the shared helpers can't aim at a point inside the view.

So I'll give tapOnScreen and tapWhereDrawn optional dx and dy offsets, defaulting to half the width and height. Existing callers keep tapping the centre unchanged. In the fixture I'll pass the padding-plus-layout offsets, which are relative to the view, and the helper adds the location in the window. One difference: tapOnScreen idles the looper before it reads the location, while the fixture's own code read the location first. That ordering should only make things more stable. Any test that follows the sign-up or terms link through this fixture should still open its target. Ideally one test asserts that an off-centre link on a multi-line text is hit.